On current Java runtimes the system class loader is not a URLClassLoader, so running `classpath <dir>` in the shell fails with a raw ClassCastException. It should instead print a normal command error and let the session go on to the next command.

Today addFile in ClasspathCommand casts ClassLoader.getSystemClassLoader() to URLClassLoader before its try block. When the loader is of another type, the ClassCastException never reaches the handler that turns failures into CommandException. I am moving the cast inside the try so the existing error path handles it. I am not adding a separate instanceof branch, because the try already exists for the reflective addURL call. Context has a related weakness: it catches RuntimeException and wraps ex.getCause(), which is null for an exception thrown directly. It should wrap the exception itself when there is no cause.

The test runs Shell in a child JVM with the test classpath, so any change to the class loader stays out of the test JVM. It feeds "classpath <tempdir>" followed by "echo after" and merges stderr into stdout. The assertion pins the exact output: "Error while adding path to the classpath", then "after". That shows the error is reported and the shell keeps reading commands. The test assumes a runtime whose system loader is not a URLClassLoader.